The fish-ground comment screen no longer builds against the current SDK kit and base-activity layer. The rest of the app is being moved onto the same names: the picture selector, the base activity accessors, the gallery upload view, the error handler and the toast helper. This screen still calls the names that went away. I want it brought in line with the others so it compiles and behaves exactly as it does now. Rating, comment text, image picking, preview, upload and submit must all keep working unchanged, because this is a live user-facing flow.

This activity extends BaseActivity and still calls the older accessors. It uses topViewManager().titleTextView() to set the title and containerView() to attach its inflated layout. It registers requests with addRequestCall. Failures go to ErrorHandler.handleFailure. The empty-content warning calls MessageUtils.showToastRes. Gallery results are read with PictureSelectUtils.obtainSelectResult. The GalleryUploadImageView config is set up with setItemSpace and applied with galleryView.init(config). Tapping an image opens a preview through MediaUtils.previewImages. The submit call takes its user id from UserSession.getUserID.

These calls are out of step with the API the other screens are moving to. In the sibling activities, getTopViewManager().getTitleTextView(), getContainerView(), addRequestCallToMap, PictureSelector with entity.MediaItem, and MediaUtils.openImageBrowser are already in use. Base classes are coming from app.base.ui.activity, and ErrorHandler from app.base.utils. The remaining names in this file probably need to follow that shared surface too: handleError, a showToast overload that takes a string resource, setSpacing, setConfig, obtainMultipleResult, and UserSession.getUserId. Before relying on each of these, I still need to confirm it exists with a matching signature.

I am only renaming calls. I am not wrapping the old names in local helpers or keeping compatibility shims. This is one file among many that move together, and adding adapters in each screen would scatter dead indirection across the code. Every call keeps the same arguments. The upload and submit keys stay "userUploadImgMultipleSheets" and "fishGroundCommentAdd", so cancellation by key works as it does today. The gallery spacing stays at dip2px 15. The max count stays at 9. The total width is still the screen width minus 60dp.

A few semantic details need care. The toast in validateComment passes an int resource id. If the new showToast had only a String overload, the resource id could end up treated as something else. I need to check that an int-resource overload really exists so the user sees the hint text. setConfig has to do everything init did, including laying out the view with the max count and the default image. Otherwise the gallery could render empty. obtainMultipleResult should return the same list of MediaItem for request code 188. The existing loop picks the compressed path when compression happened and falls back to the original path otherwise, and that depends on the entity type being the same. The preview path changes each entry's bigImage to its thumbImage in place before opening the browser. That behaviour stays as it is.

Other callers need the same treatment. Whatever other screens still use topViewManager, containerView, addRequestCall, handleFailure, showToastRes, getUserID, init(config) or previewImages will break in the same way. A project-wide search for those names should show what remains. I cannot say here which files those are.

For checking, a build is the main gate. Beyond that, a test or manual run should confirm several things. The title shows the fish ground comment string. An empty or whitespace-only comment shows the hint toast and blocks submit. Picking images returns their paths and they upload. Tapping a thumbnail opens the browser at the tapped position. A successful submit sets RESULT_OK and finishes the activity. A network failure goes through ErrorHandler without crashing.